The test suites have two separate ways of posting setup forms to the test backend. One lives in the login tests and the other is in the order-step helpers, and other suites borrow whichever one they like. The red-packet tests call the order-step one. I want every suite, including these, to go through one shared backend helper, so tests stop depending on each other's classes for this.

Today RedPacketTest seeds a default address with OrderSteps.post before the banner packet checkout. It also asserts the count of a user's packets through that helper, via red-packet!getAllPacketByUser. Other suites reach into LoginTest.backend, a package-private static that builds a form body with URLEncoder, posts it to the server's /spice/spice/<action>.action and parses the reply as a JSONObject. Setup plumbing for unrelated tests therefore sits inside a login test class, and there is a second, overlapping path in OrderSteps.

I am moving the form-posting helper into AppTestSupport, which already owns server() and waitFor, so all of them share one obvious home. I am not keeping LoginTest.backend as the shared one, because a test class is the wrong owner. In this file both calls to OrderSteps.post become AppTestSupport.backend with the same arguments. The other things that change are AppTestSupport, which gains the helper, LoginTest, which drops its helper and its now-unused imports, plus the callers in MineTest, PasswordTest, CheckoutTest and OrdersTest. Whether OrderSteps.post stays, or becomes a thin wrapper, still needs a look. The assertions should stay as they are, which is the check that the shared helper returns the same JSON.